The order list misbehaves when filters change while a page is still loading, or when the filters are cleared. A slow "load more" response from the previous filter can come back after the user has switched status or date filters, and its orders get mixed into the new, filtered list. Scrolling can also fire several page requests at once after a refresh. When no status is selected, the request sends a literal "null" status value, which can return nothing or the wrong orders. The list should only show results for the filters currently chosen.

Right now loadOrders builds its request URL from nextQuery at the moment of the call and enqueues it. Both onResponse and onFailure only check that the activity is alive and not finishing, then clear loading, hide the loader and either replace or append results. Nothing ties a response to the query that produced it. If an append request is in flight and the user picks a new status or date, the filter method resets nextQuery and calls loadOrders(false). The old append response can still arrive later and add its page to the freshly filtered list, and it also clears the loading flag the new request relies on.

My fix is to capture nextQuery in a final local, requestQuery, before enqueueing. Then, in both callbacks, an append response is dropped when requestQuery no longer matches the current nextQuery. I compare with TextUtils.equals so a null on either side is fine. I only drop when append is true. A non-append load is the authoritative reset, and dropping it could leave the loader showing. Appends are what cause the mixing. One edge case: a stale append that returns early leaves loading untouched. That is intended, because the newer request owns it. Cancelling the previous Call would be an alternative, but no handle to it is kept, so the comparison is the smaller change.

The success path re-attaches scrollListener with addOnScrollListener. RecyclerView keeps a list of listeners, so repeated refreshes probably register the same listener several times, and each scroll then triggers duplicate loads. Removing it right before adding makes the attach idempotent.

In the status filter method and in clearDateFilter, status is concatenated directly, so a null status becomes "&status=null". I'll append the status part only when status is non-null and keep the date query unchanged. Tests should cover: a stale append response arriving after a filter change does not alter the adapter or the loading flag; repeated refreshes leave a single scroll listener; and the built URL has no status parameter when status is null.